In WeaponUpgradePanel, the SelectionScene field is named `game`, which suggests it is the game itself. The panel actually uses it as the player's currency source: it checks the balance, deducts the upgrade price and hides the scene afterwards. The field should be renamed so readers can tell what it does. Behaviour must stay exactly the same.

WeaponUpgradePanel keeps two collaborators. One is `factory`, a SceneRenderer used for sizing and context. The other is `game`, a SelectionScene passed in as `screen`. Apart from the constructor assignment, the only uses of `game` are in the purchase path. There the panel compares `getIndex()` against `price`, calls `select(price)` when the player can afford it, and later calls `hide()`. So in this class the SelectionScene serves as the money holder, and the name `game` misleads, all the more because the sibling WeaponSlotView uses `game` for its SceneRenderer. I'm renaming the field to `wallet`, since that is its role here. The same cleanup is happening in WeaponSlotView, where `wArmory1` becomes `armory` and the `btnN` fields get role names.

I'm keeping the rename private to this class and not renaming SelectionScene's `getIndex`/`select` methods. Those probably have other callers that need a look first. The constructor parameter `screen` stays as it is. Every reference to the field has to change together: the constructor assignment, the affordability check, the deduction and the hide call. Nothing is observable from outside, so a test only needs to confirm the existing purchase flow still deducts the price and hides the scene when the balance is enough, and opens the overlay otherwise.